User preferences live in several differently named copies across the modules (storage, preferences, app.prefs, x3 and others), so modules disagree on where saved data lives. I want one shared user preferences class that every module, including the home fragment's category cache, uses.

Right now the home fragment imports UserPreferences from storage. After the category request succeeds, it serializes data.categories with Gson and stores them through saveCategories. Other modules import their own UserPreferences from preferences, app.prefs, x3 and so on. Those copies probably keep separate key sets. That makes it unclear whether a value written in one module can ever be read in another, for example the token attached to requests.

I am settling on a single prefs.UserPreferences. It keeps everything in one SharedPreferences file and returns "" for unset strings. The new ApiClient already reads the token from it. I am not keeping the old storage class as a thin delegate, because that would preserve the duplication. So the fragment switches its import, and saveCategories becomes saveCategoriesJson. The new name makes it clear that the value is a JSON string and pairs with getCategoriesJson, which callers compare against the server response. Every other importer needs the same switch, and I should check that no caller still depends on a method the new class lacks. A test should confirm that saveCategoriesJson followed by getCategoriesJson returns the same string, and that an unset value reads back as "".